The gallery code carries two misspelled public names: the category accessor on GlobalApplication is spelled "Cateogria" and the gallery launch method is spelled "apreseta". Fix the spelling so both read correctly for everyone who calls them.

Today FactoryFile clears or stores the full-image category through GlobalApplication.setCateogriaFullImage and opens the galleries through apresetaGallery on GridGallery and FullGallery. Both names are typos, the intended Portuguese words being "categoria" and "apresenta". The misspelling runs through the private field, its getter and setter, both Activity methods, a Javadoc reference, and the tests in BaseTeste and HomeTest. I want a plain rename with no change in behaviour: openImage still sets the index to 0 before storing the category, and the grid path still clears the category first.

I could keep the old names as deprecated aliases, but these are internal static helpers. A clean rename lets the compiler find every caller, which is better than leaving two spellings around. Other modules in the project may also call the old names and still need a look. The tests should compile against the new names, and HomeTest should still find category "13" stored after the category is tapped.